The row tests in QuestionRowTest refer to views, strings and drawables by raw hex resource IDs such as 0x7f0a001b and 0x7f120002 instead of by name. These numbers depend on how the build assigns resource IDs. Whenever a resource is added, removed or renamed, the IDs can shift, and the tests then look up the wrong view or string, or break. They are also hard to read. The same problem appears in the adapter, the action listener and the other tests. Every resource reference should use its symbolic name so the tests stay correct and readable as resources change.

QuestionRowTest builds a ContentActivity and takes the second child of the rvContent RecyclerView. It then finds the fact text, the copy, share, WhatsApp and favourite buttons through hex IDs: 0x7f0a001b, 0x7f0a0005, 0x7f0a0013, 0x7f0a0015 and 0x7f0a0009. The toast and subject strings are read through 0x7f120002, 0x7f12002c and 0x7f1200c5. The favourite icon is checked against 0x7f0800ac and 0x7f0800ab. Only the header already uses R.id.rvContent. These literals only work while the generated R class happens to assign exactly those values, so any resource change can silently redirect a lookup.

The production side has the same issue, written in decimal. FactAdapter inflates layout 2131558456 and finds views by IDs like 2131361819. It sets the favourite icon with 2131230892 or 2131230891. QuoteActionListener shows toast 2131886082 and uses 2131886124 as the share subject. As far as I can tell, these decimals correspond to the same resources the tests reference in hex. For example, 2131361819 is 0x7f0a001b, the fact text. So the test and the code it checks share one set of assumed IDs. Replacing them with R.id.fact_text, R.id.copy_button, R.id.share_button, R.id.whatsapp_button, R.id.favorite_button, R.string.copied, R.string.subject, R.string.whatsapp_not_installed, R.drawable.favorite_filed_view and R.drawable.favorite_default_view ties every reference to the resource's name rather than its number.

I could instead keep the numbers and add a comment naming each resource, or define local constants. Neither fixes the fragility, and the constants would duplicate R. The drawable really is spelled favorite_filed_view, so I have to use that exact name even though it looks like a typo. Renaming the drawable is a separate change that would touch resources. The production files need a com.oblevel.mcq_quiz.R import. I expect the test already resolves R, since it uses R.id.rvContent.

All of this has to change together. ViewQuoteActivityTest needs the same treatment, along with its font and font-dialog IDs (R.font.dejavu_sans_extralight, R.id.font_choice_2, R.id.close_font_dialog). FavoritesFragmentTest's row lookups also need it, as do the remaining setImageResource, inflate and findViewById calls in FactAdapter and the constants in QuoteActionListener. Other literal IDs elsewhere in the project probably need a look too.

The tests should assert the same behaviour as before, only by name. Copy puts the row text on the clipboard and toasts "copied". Share opens a chooser with the subject string and the text. A missing WhatsApp shows the not-installed toast. The favourite toggle switches between the filled and default drawables and updates FavoritesDbHelper by position. Tapping the row or its text opens ViewQuoteActivity. Because test and code now resolve the same named resources, these assertions should keep holding if IDs are renumbered.